When an RFx event is created through the wizard, the description typed on the start page is lost. The lot name entered on the lot page is lost too. Both are translatable attributes, and the wizard posts them as plain fields with no per-locale variants. Those values should be saved, then returned by the REST endpoints for the event and its lots, and shown on the event's detail page.

In RequestUtilityBase, a predefined attribute for which isTranslatableValue is true goes only to processPredefinedAttributeTranslations. That method goes through the available locales looking for posted variants. It points the attribute at the translation key only if at least one variant had text. When none did, the attribute keeps its current value, and the plain posted field is never read. The wizard pages post plain _uda_description and _uda_name, so a new event or lot ends up with nothing. My fix is for the translations method to report whether it found any variant. If it found none, the code falls through to _processPredefinedAttribute, just as it does for attributes that are not translatable. I prefer this to making translatable attributes non-translatable, or to having the wizard post locale-suffixed fields, because forms that do send variants keep working unchanged. One edge case: if variants are posted but all are empty, the plain field now wins. That seems right.

The test needs to cover the whole flow. It starts an event through wiz_rfx_start.jsp with a description, then saves a lot through wiz_rfx_item_lot.jsp. On that page the code mirrors the name, as the page's script does. The test then checks the description and the lot name in the REST JSON, and the description on detail_rfq.jsp.